The access control screen crashes when the server returns a lock whose "uId" array is empty. This happens while the response is being parsed into the grid list. Such a lock should load with an empty ID rather than crashing, so the rest of the door list still shows.

For each element of the response array, the parser builds a DoorAccessControlGridList and sets its UId from the first entry of the "uId" JSON array by calling opt(0).toString(). opt(0) returns null when the array is empty or index 0 is absent, so toString() throws a NullPointerException. That probably takes down the whole parse and leaves the grid empty or crashes the app. Switching to optString(0) gives an empty string in that case and still converts a non-string first entry to text, so present IDs probably come through as before. I'm not guarding the other fields: getJSONArray, getString and getInt still throw JSONException on missing keys, and those paths already behave as they did.

It still needs a look whether code reading getUId copes with an empty string, for example when it builds a request from it. A test should feed one lock with an empty "uId" array and one with a normal ID. It should check that both parse, the first with an empty UId.